The personal-centre tests launch the phone-bind, recharge and shared-video screens straight through Robolectric, with no intent. Nothing checks that a user can get to them from the mine tab. The phone-bind test also confirms success by fetching the current user's info and reading its bound flag. It never checks what the user sees or that the new number works.

These tests should reach each screen the way a user does, by tapping through the mine tab. The bind test should check the success message on the profile screen and that the account can log in with the new number.

Right now MineScreensTest builds ResetBindPhoneActivity, RechargeActivity, ShareVideoActivity and ShareVideoListActivity directly with Robolectric.buildActivity and no intent. The screens then run their server flows against the StubServer. That covers what each screen does once it is open, but not how it gets opened. If a click handler on the mine tab broke, or a screen started needing intent extras, these tests would still pass. The bind test ends with a CurrentUserTask fed by a small UserInfoRecorder and asserts isBound_phone() on the result. That is a server-side flag and says nothing about what the user sees.

My plan is to go through the real entry points. MineTabTest seems to already have helpers for this: mineTab() gives the MineFragment, open(view, cls) clicks a view and brings up the activity it starts, and confirmLatestDialog() accepts a confirmation dialog. I want to reuse those instead of writing my own copies, so the mine-tab navigation logic lives in one place. I still need to confirm they exist with those signatures and that they're visible to this class. Recharge opens from mConsumerDiamond. The share screens open from mShareVideo and mShareVideoList on a single MineFragment instance.

Phone binding needs more steps. It goes rlConsumerInfo, then PersonalProfileActivity, then a tap on mBindPhone, which looks like it shows a confirmation dialog first. After confirming, the profile calls startActivityForResult. So I take the intent from shadowOf(profile).getNextStartedActivityForResult() and build ResetBindPhoneActivity with that exact intent. That way any extras the profile passes get exercised too. The existing flow stays the same after that: send the code, enter it, reset, and the activity finishes with result code 4. Then I hand that result back with shadowOf(profile).receiveResult(bind, 4, null). I idle the main looper and assert the latest toast is R.string.tf_binding_success. This ties the result code the bind screen returns to the message the profile shows. A mismatch between the two would otherwise go unnoticed.

Instead of re-reading user info, I prove the bind took effect by logging in with LoginAction using "13900000044" and "secret1". I check that the JSON response has an access_token. This relies on the register helper using "secret1" as the password, which I should double-check. It also relies on the stub server accepting a login by the newly bound number rather than the original "13900000004". Logging in is the real user outcome, and it also covers the stub's phone re-keying.

As a result, CurrentUserTask, UserInfoCallback, CUserInfo and UserInfoRecorder are no longer used here. I'll remove them and import LoginAction. The class javadoc needs updating to say nickname edit is still opened directly, while the other three screens come from the mine tab. The nickname test stays unchanged. A few things could go wrong. open() has to run after register() so the mine tab sees a signed-in user. The profile result has to be delivered before I idle the looper, or the toast won't have appeared yet. And getNextStartedActivityForResult() must not return null, which only holds if the dialog really was confirmed.

The tests should then pin down the following. Each screen is reachable from its tab control. Binding succeeds end to end with the code the server sent. The profile shows the binding-success message for result code 4. The new number works for login. The existing recharge and shared-video assertions stay as they are.